Several connection flows misbehave. The version is not extracted from the server's calteNex path because the expected prefix no longer matches the path format, which uses "calteNex-" followed by a year.minor.patch version. When the version response has no usable version, the later version comparison touches an uninitialised value instead of failing cleanly. The cloudFoundry logout from mobile services crashes on network exceptions instead of just logging them. After a logout triggered by managed configuration, the method keeps going. All four should fail or finish predictably, with clear logging.

The parsing helper reads `calteNexPath` from the JSON and matches it against a pattern that expects "uiAssets-" before a version shaped like four digits, a dot, and two more numeric parts. The paths the server sends carry a "calteNex-" prefix, so `find` returns null and the version stays null. I only need to change the literal prefix in the regex. The capture group and the shape of the version stay as they are, so `groupValues[1]` still holds the dotted version.

In the connection flow, right after `parseCalteNexVersion` runs, the code calls `VersionComparator.compare(version, MINIMUM_SERVER_VERSION)`. `version` looks like a lateinit property, since I can test it with `this::version.isInitialized`. If the response produced no version, that comparison would probably throw an uninitialised-property error, which is not what the surrounding error handling expects. Throwing a `JSONException` ("No version object in the version response") before the comparison is better than a silent default. A default could let the minimum-version check pass or fail by accident, while a JSON error says plainly that the response was malformed. The enclosing handler likely already deals with JSON failures from this parse, but I still need to confirm that.

The cloudFoundry logout runs in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. The comment says failures are only logged, but today an IO or HTTP exception from `logoutMobileServices` escapes the coroutine and can take the app down. I'll wrap the whole call in try/catch. The non-204 path and the success log stay unchanged. On an exception I build an error with `ErrorFactory.fromException(e, "GENERIC_EXCEPTION")` and log the same two warnings, so both failure kinds look alike in the logs.

In the managed-configuration branch, after `logout()` and `applyManagedConfiguration()`, I'll add a `return`. That keeps execution from reaching whatever follows the if/else-if chain once the session has been torn down and reconfigured. Tests should cover four things: a "calteNex-2023.4.1"-style path yielding "2023.4.1"; a version response without a version raising `JSONException` rather than an uninitialised-property error; a thrown exception from the logout service being logged without crashing; and nothing after the chain running in the managed-configuration branch.